The view-binding classes look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so anyone reading or debugging a binding has to look it up. Every binding should instead use a call whose name says it finds a required view of a given type. What each binding does should stay exactly as it is.

Today the holder binding for `RefundImageHolder` assigns `iv_icon` and `iv_delete` through `Utils.b(source, id, description, ImageView.class)`. The arguments are the source view, the resource id, a field description and the expected class, which matches a required-view, typed lookup. The name `b` hides that meaning. The same pattern appears in many sibling `_ViewBinding` classes, including the adapters, dialogs and fragments.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That keeps behaviour unchanged while making the intent readable. I'd rather not add a comment beside each `b` call, because that leaves the unclear name in place. The rename has to be applied across every binding class in one pass, and I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. The checks to pin down are that the project compiles, and that a missing id or wrong view type still fails the same way it does now, with the same field description in the message.